Several classes call Kotlin's runtime null checks through short, unclear names like `Intrinsics.b`, `Intrinsics.a`, `Intrinsics.c` and a class `o` from the `h.v.c` package. A reader cannot tell what each call checks. These calls should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names so the intent is clear and the code matches the real Kotlin runtime.

In the reset-password activity, the code imports `Intrinsics` from `h.v.c`. It calls `b` to assert that a value such as the `getString` result or `getIntent()` is non-null, and it calls `a` to compare the intent action with "android.intent.action.VIEW". Going by the other files, `c` asserts that a parameter is non-null. I map them as follows: `b` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `c` becomes `checkNotNullParameter`. The import changes to `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly the same, so any failure messages are unchanged.

The same mapping has to run across other files. These include the recommendation bindings, `OnBoardingView` (which uses the class `o` with the same `b` and `c` methods), and the update-password activity, where `DefaultConstructorMarker` also moves to `kotlin.jvm.internal`. That file still imports `h.v.c.z`, and it probably needs a separate look later. `areEqual` must keep its null-tolerant equality, because `getAction()` can return null. A test should check that a VIEW intent still goes down the same branch and that a non-VIEW action does not.